The main screen misbehaves in two ways. First, when a user refuses storage permission for an app update, the version check runs again and asks again right away, so the prompt keeps coming back. A resume does the same with a URL already asked about. Only a genuinely new version URL should prompt, and consent should download it exactly once. Second, every visit to the sport tab builds a new sport page, and the old ones pile up in the fragment manager. Only one sport page should exist at a time. The tests should cover both behaviours.

Today the observer on appVersionLiveData sets updateUrl and calls requestPermissions for every value it receives. getPermissionFailure calls viewModel.checkVersion again, which posts the same URL and so asks again. A refusal therefore leads straight back to the prompt. The existing test expects exactly that: it waits for a request different from the refused one. The fix is to return early in the observer when the incoming URL equals the stored updateUrl. I keep the re-check on refusal and only stop it from prompting. A different URL still prompts. I don't track a refused flag separately. Comparing the URL is enough, and it lets a newer release ask fresh, which seems right.

For the sport tab, getFragment(-1) builds a new fragment through ARouter on each call and overwrites mSportFragment. Earlier instances stay in the fragment manager. Before building the next one, I remove the previous mSportFragment with a transaction. I skip that removal when it is currentFragment, because the on-screen page must not vanish before switchFragment replaces it. In that case the old page probably lingers until a later visit, so I should check switchFragment's hide/show logic. I keep rebuilding the page on each visit rather than reusing it, since the stated behaviour is that sport is built anew each time.

The test for the version flow needs several parts. After the refusal, a pause/resume plus some idle time must leave the last requested permission unchanged, with no downloads. Changing the version URL and resuming must prompt once. Granting must then produce exactly one DownloadManager request for that URL, even after another resume. The test for the sport tab should visit sport twice. It should assert that the shown instance differs from the first one and that exactly one SportFg remains among the fragments.